The detail sheet's column layout passes its start alignment through a direct static field, `Alignment.start`. The same pattern appears in many screens, with inconsistent names such as `start`, `Start`, `n` and `center`. The column should get its horizontal start alignment through the standard Alignment companion accessor so it resolves reliably and matches the rest of the UI code.

In the detail sheet the column is built with `ColumnKt.columnMeasurePolicy`, given a spacing of `Arrangements.spacedBy(2.0f)`, a horizontal alignment and the composer. Just before that there is a bare `Alignment.Companion.getClass()` call. The alignment itself is read from a static field, `Alignment.start`, instead of through the companion. Other screens reach the same value through differently named fields: `Alignment.Start`, `Alignments.start` and `Alignment.n`. That inconsistency is the problem. These fields are probably not a stable way to reach the value, and the companion getter is the reliable path.

I'll use `Alignment.Companion.getStart()` here and leave the spacing, modifier and flag arguments alone, so the layout stays the same. The bare `getClass()` call can stay; it is harmless. The other call sites need the same treatment, each mapped to its own accessor. Most become `getStart()`, the alert column gets `getCenterHorizontally()`, a box gets `getTopStart()`, and a row gets `getCenterVertically()`. One file also needs an `Alignment` import. A test should confirm that the sheet's children stay start-aligned with 2 spacing.